In ResolveProcessor, once the flag meant to skip a class declaration holder "once" is set, it never gets cleared. Every later JSClass holder met during resolution is then kept from startingParent, not just the first one. The skip should apply to the next JSClass holder only, so resolution through outer or enclosing classes keeps working.

Today, when the associated element is a JSClass and toSkipClassDeclarationOnce is set, the processor sets toProcessParent to false. Nothing in that branch resets the flag, and the field's comment says outright that nothing in this code clears it. So the "once" in the name does not hold. After the first skip, every later class holder is skipped too, and it never reaches the else branch that handles dynamic classes. The fix that matches the name is to clear the flag inside that same branch, right after the skip happens. I also need to update the field comment, since it should no longer say nothing clears it.

I still need to check where the flag gets set. If a caller sets it again before each resolve, that keeps working. Any caller that relied on it staying set would now see a change.

A test should resolve a name through two nested class holders. It should confirm that only the first holder is skipped and that the second one is passed to startingParent.